The file downloader service can crash while it reports a cancelled or failed download if the request intent carries no extras. Reporting a cancellation or error should never bring the service down. The broadcast should still go out, just without any copied extras.

When the service reports a cancellation or an error, it builds a new broadcast intent with the matching action (BROADCAST_ACTION_CANCELLED or BROADCAST_ACTION_ERROR) and the default category. It then copies the original intent's extras with putExtras(intent.getExtras()). The only guard is that the intent itself is non-null. getExtras() returns null when no extras were attached, and putExtras with a null Bundle probably throws a NullPointerException. So the failure-reporting path can crash in exactly the cases it exists to handle.

The narrowest fix is to extend both guards so the copy only runs when the extras bundle is also non-null. Inventing an empty bundle isn't needed, because a broadcast without extras is already a valid outcome when the intent is null. Both methods share this pattern, so both need the same guard. I should still check any other putExtras(intent.getExtras()) calls in the file, for example on a success path.

A test should send the cancelled and error broadcasts from an intent with no extras and confirm that nothing throws and the broadcast carries the right action. It should also check that extras present on the incoming intent are still copied.